Zero-argument callbacks such as TocSectionOpener currently implement a project-local no-argument function interface and return a local unit value. That makes them incompatible with code expecting Kotlin's standard function types. They should conform to the standard Kotlin zero-argument function contract and return Kotlin's Unit.

TocSectionOpener holds a SectionSwitcher host, a TocSection and a List of sections. When invoked, it pushes a table-of-contents panel onto the switcher and returns UnitValue.INSTANCE. It implements NoArgFunction. Several sibling callbacks use other local interfaces for the same shape, such as Lambda0 and NullaryFunction. Callers written against Kotlin's Function0 and Unit cannot accept these objects directly. So I'm moving this class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE, the same way the related callbacks move.

I'm not adding an adapter around the local interface. A wrapper would keep two parallel function hierarchies alive and put another allocation on every call site. Implementing Function0 directly removes the mismatch. The panel-pushing body stays exactly as it is. The raw, non-generic Function0 matches how the rest of this group is declared.

Any caller that casts to NoArgFunction, or checks the result against UnitValue, probably still needs a look. A test should confirm that invoking the opener pushes the panel and returns Unit.INSTANCE.